The settings activity and several other classes build their fixed lists through an unclear helper, `Y3.m_2.g0`, whose name says nothing about what it returns. These call sites should use the standard Kotlin list-of helper instead, so readers can see at once that each is a plain immutable list of the given items.

In ReglagesActivity, the `languages` field is a list of code/name pairs built by passing an array to `m_2.g0`. The only import for that is `Y3.m_2`. Because the name is opaque, anyone reading the field has to look up the helper to learn that it just wraps the array in a list. The same call appears in currency utilities, table headers, table rows and chart ticks. So I'm replacing it everywhere with `CollectionsKt.listOf`, not only in this file. I'm not adding a local wrapper, because a second name would just be another thing to look up.

Element order has to stay exactly the same. The doc comment says lookups stop at the first match, and the empty-code entry with a null name comes first. This only works if `listOf` returns the same ordered list of the same elements as `g0`, which I should confirm. A quick test should check that `languages` still has four entries in order and that `findLanguageName` still handles the empty code the same way.